The settings helper classes still call their SettingsController reference `fragment`, even though it is a plain controller and not a fragment. BackupTask also keeps its BackupManager in a field named `backup`, which reads like a flag or an operation rather than the object doing the work. Anyone reading the backup, restore and reset path is misled about what these objects are. I want the names to say what the objects are, the same way across the settings classes that hold the controller. Behaviour must not change: backup, restore, reset, the toasts and the delayed restart all stay as they are.

BackupTask takes a SettingsController and uses it in a few places. In onPreExecute it sets ignoreChanges, shows the progress dialog and builds a BackupManager from the controller's activity. In doInBackground it calls the backup, restore or delete methods on that manager. In showResult it clears ignoreChanges, dismisses the dialog, shows a success or error toast, and after a restore or reset posts a ProcessKillRunnable on the controller's handler with a 1000 ms delay. The work is right. The trouble is the names: `fragment` suggests a Fragment lifecycle that this object does not have, and `backup` sits beside the booleans `isData`, `isBackup` and `isReset`, so it looks like one more flag.

I'll rename the field and the constructor parameter to `controller`, and the manager field to `backupManager`. I'll leave the names of the SettingsController members (`ignoreChanges`, `activity`, `handler`, `showProgressDialog`, `dismissProgressDialog`) alone. A rename that stops at BackupTask would leave the code inconsistent, and ResetConfirmListener reaches into `parent.fragment`. So the same rename has to go through ResetPreferenceListener, ResetConfirmListener, IconPackDialog, ThemeItem and ThemeListAdapter. IconPackDialog now says "store" rather than "helper" in its comments. LaunchTargetClickListener reads from `owner.store` instead of `owner.helper`, so that rename on the controller has to be finished wherever it is declared. Other users of `fragment` or `helper` that I haven't checked yet still need a look. I'll also take the chance to name the `filter` list in IconPackDialog `listedThemes` and drop its redundant casts, provided queryThemes already returns a typed list.

These are plain field renames, and Java fields do not dispatch dynamically. If any reference is missed, the build fails. Nothing can silently resolve to something else. Every branch of doInBackground has to keep calling the same BackupManager method. The reset branch still sets success to true before deletePrefsFile. The kill is still posted only when `isBackup` is false.

No new behaviour needs a test. Existing checks should still show that a reset shows the success toast and schedules the process kill, that a backup does not schedule the kill, that a failed restore shows the error toast, and that ignoreChanges is true during the operation and false afterwards.